The LogoHeaderBinding constructor does not compile because it computes the mapped view array before calling the superclass constructor, which Java does not allow. The binding needs to build again, with the same public constructor and the same view wiring as before.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots, stores the result in a local array, and only then calls super with objects[1] and objects[2] cast to ImageView. Java requires the super call to be the first statement, so assigning the local first breaks compilation. The rest of the body still needs that same array, probably for slot three, the plus logo, after setting dirtyFlags to -1L.

I could inline mapBindings inside the super arguments, but then the body has no array left. Calling it a second time would walk the view tree again and risks mapping the views differently. Instead, the public (View, DataBindingComponent) constructor keeps its signature and delegates through this(...) to a private constructor that takes the computed Object[]. That constructor can call super first and keep the array for the remaining assignments. The public signature does not change, so callers need no edits. A test should inflate the header and check that both base-class image views and the plus logo are bound to the right views, and that dirtyFlags starts at -1.